The More page is wired through shared helper objects that are hard to read and easy to break. Its navigation controller and view-model owner come from multi-purpose lambda classes selected by an integer index. Most settings rows route through a separate dialog helper instead of the page's own navigation controller. Its five background collectors are opaque coroutine classes. Sibling pages are being cleaned up the same way. I want the More page's wiring to say plainly what it does, with no change in behaviour: every row must still open the same destination, and the same collectors must still run.

Right now the MorePage constructor builds its navigation controller lazily from a ProviderLambda created with the page and the index 16. It builds the view-model owner lazy from an OwnerLambda wrapping a FragmentArgumentProvider, with index 20. Nothing at the call site says what index 16 or 20 selects, so a reader has to look inside those classes to learn that one finds the nav controller and the other produces the owner for MoreViewModel. The settings switch sends every option except MEMBERSHIP through DialogHelper.navigate, passing page.getNavController(), a destination id and null. MEMBERSHIP already calls getNavController().navigate directly. onViewCreated launches five collector objects, each built with the page and a null continuation.

The resulting code works but carries indirection that explains nothing. The lazy nav controller is really just NavHostFragment.findNavController(this). I can write that as a Function0 lambda and pass it to the same SynchronizedLazyImpl, so it stays lazy and is resolved on first use. For the owner lazy, the sibling pages are moving to ViewModelStoreProvider around the same FragmentArgumentProvider, and I'll do the same here with index 0. I still need to check that index 0 in ViewModelStoreProvider yields the same owner that OwnerLambda's index 20 did. If it doesn't, MoreViewModel would be scoped to the wrong store. The ViewModelSupplier and FragmentFactoryLambda arguments stay as they are.

For navigation I'll call getNavController().navigate(id, null) directly for each option, matching what MEMBERSHIP already does. That only preserves behaviour if DialogHelper.navigate is a plain forward. If it catches failures, checks the current destination or adds options, dropping it changes what happens on a double tap or on an unknown id. Before switching I need to read it. The destination ids stay exactly as they are for every case, and the default branch still only logs.

For the collectors, I'll express the launch blocks as suspend functions taking the page, and call them from lambdas that match the (scope, continuation) shape BuildersKt.launch expects. MorePageLaunch, MorePageSyncCollector, MorePageStateCollector and MorePageEventCollector become top-level functions in MorePageLaunchKt and MorePageGroupCollectorsKt. MorePageCollector keeps its class but gets a constructor that takes just the page and a collect method taking the continuation. I could have kept the coroutine classes and only renamed them. Plain functions, though, make clear that each collector just suspends on the page's flows, and they match how ThemePage and ManageBlocksPage are being changed. All five still launch in the view lifecycle owner's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, in the same order.

Other things have to move with this. The handler files must expose the new functions and the new MorePageCollector constructor. The DialogHelper and ProviderLambda imports go away here, and I should check whether anything else still uses them before deciding whether they stay. One edge case is that findNavController throws if the page isn't hosted in a NavHostFragment. That happens on first access, the same as the lazy did before, so the timing is unchanged.

A test should tap each settings option and assert that the nav controller ends up at the expected destination id, including MEMBERSHIP and FEEDBACK. It should also check that MoreViewModel is resolved from the same owner as before, and that all five collectors start once the view is created and stop with the view lifecycle.